In the message center list, rows that get reused while scrolling or after a delete keep leftovers from the entry they showed before. When a row slides up after a deletion, it can show the wrong divider line. It can also show a stray fans count, or keep a "新增粉丝" label that is not its own. A chat row can ignore taps, so it never opens its conversation. Every row should show and open only its own entry, whatever it displayed before.

The adapter's getView in MessageCenterActivity reuses convertView, but several parts of the row are only ever set one way. The divider toggle shows line1 and hides line2 for the last index, and nothing is done for any other index. So a row that was once last keeps the last-row look. The fans branch makes textview2 visible and sets its count, but no other branch hides it again. Push and fans rows get an OnTouchListener that returns true, and a chat row never clears it. That listener swallows the touch, so the list's item-click never fires and the chat row cannot be opened.

The fix is to reset every piece of per-row state on each bind rather than only in the branch that changes it. I add the else case for the dividers. Before the type branches I set the text views to the layout's default: textview1 visible, textview2 and textview3 gone. The fans branch then sets textview1's label explicitly, because other entries probably reuse that view for their own content. I clear the touch listener in the chat case by setting it to null. Another option is to stop recycling rows altogether, but that throws away the reuse. Resetting state matches the unread dot handling, which the code already sets on every bind.

A test should delete the top row and check that the push row then shows its own texts. It should then tap the chat row that moved up and confirm the started activity carries that chat's id, u1002.